Reading a text file from the app's assets with `ImageUrls.readAssetText` never closes the asset stream or its readers. Each call leaks an open handle, which adds up when the method is called repeatedly. The readers should always be closed, whether the read succeeds or fails.

Right now `readAssetText` gets the `AssetManager` from `App.getInstance()`, opens the named file, wraps it in an `InputStreamReader` and then a `BufferedReader`, and appends each line to a `StringBuffer`. None of those readers is closed. The stream stays open after a normal return, and also when `readLine` throws and control jumps to the catch. I am turning the existing try block into try-with-resources that declares both readers. They then close in reverse order on every path, and I don't need a finally block with its own nested try/catch for `close`.

Closing the outer `BufferedReader` would be enough on its own. Declaring both is harmless, because closing a reader twice does nothing, and it also covers the case where the `BufferedReader` constructor fails. With the stream opened inline, the local `AssetManager` variable and its import are no longer needed. The loop and the existing catch should stay the same. A test should check that the same text is returned as before and that the asset stream is closed afterward. I should probably also look at any other asset or file readers in the project for the same leak.